In InterstitialManager, the method that triggers loading the next interstitial ad is named as if it released or freed the ad. The static helper called from the close listener is likewise named as if it recycled resources. Both names mislead readers into thinking the ad is torn down, when the next ad is actually loaded. The names, and the comments that mention them, should describe loading.

Right now releaseAd() only calls ad.load() when ad is non-null, and its own Chinese comment already says it requests an ad load. It is called after the listener setup, and also through the static recycle(manager) helper that onInterstitialAdClose calls. Neither method releases or recycles anything, so someone reading the close path could assume the ad is destroyed on close and add cleanup or extra load calls by mistake. I'll rename releaseAd to requestAd and recycle to requestNextAd, which matches what they do: after a close, load the next ad.

Behavior stays the same. The null check, the call to load(), and the call from the close listener all remain. The comments that name these methods, the one in onInterstitialAdClose and the Javadoc on the static helper, need updating so they don't point at the old names. recycle is public static, so I still need to search the project for outside callers. Nothing else in this file needs to change. A test could check that closing an ad calls load() on the current ad exactly once, and that requestAd does nothing when ad is null.